Several static fields on the game canvas have names that describe the wrong thing or nothing at all. The flag that stops the game loop while the canvas is hidden, the index of the top of the menu stack, the options and confirmation menu arrays, the per-cell progress arrays and the help/extras page table all carry misleading or numbered names. Anyone reading the flow tests has to guess what each one means. I want them named for what they do, and the game flow tests kept in step so they still pass and read clearly.

The flow tests reach into the canvas through GameHarness, which looks fields up by string name: get, set, getInt, getBool and the bytes helper all take a field name. Because of that, renaming a field on the canvas does not break compilation of the tests. It only breaks them at run time, when the lookup fails. So every renamed field the tests touch has to be updated by hand in this file, and I have to find every string reference, not just the obvious ones.

Today the freeze helper sets isNotPlayerMapBlit. The comment above it already says the game loop skips its ticks while the canvas is hidden, and the hide/show test asserts that hideNotify turns it on. That is a pause flag, so isPaused is the honest name. activeButton is checked as -1 at the main menu, 0 inside options and 1 after a nested setMenu. It sits right next to cursorStack and menuStack, so it is clearly the top index of the menu stack, and stackTop says that. menuSub5 is the menu reached from the main menu where sound and other toggles flip, so it becomes optionsMenu. menuSub0 is pushed in the pushState/popState test as a confirmation over the main menu, so it becomes mainMenuConfirmMenu.

The cell arrays get the same treatment. cellFilled holds a 0/1 flag for whether a cell was cleared, and the unlocking tests count on it ("every fourth cleared cell"), so it becomes cellCleared. cellScore holds the 0 to 3 rating a win earns, so it becomes cellStars. actionCodes is read in the help and extras paint test as the table of entries those info pages draw, so it becomes infoPageEntries. These last three are probably renamed on the canvas or its save logic in the same way. I still need to check that the new names match exactly, since the harness fails only when a test runs.

I am keeping this a pure rename in the tests. Every assertion keeps the values it checks now: -1, 0 and 1 for the stack top, 12 for cellsUnlocked after a load, and the star and cleared values after wins. Changing a value in the same pass would hide whether the rename alone is correct. I could add string constants for the field names, but the harness style here is inline strings, and one rename pass is simpler to review. Local variable names such as filled and stars in the save test can stay as they are.

A few spots are easy to miss. There are chained assignments such as bytes("cellCleared")[2] = bytes("cellCleared")[3] = 1. There are Arrays.fill calls on the cleared array, and direct casts of GameHarness.get in the reset test, which does not go through the bytes helper. The saved-record test compares both arrays with clone and assertArrayEquals, so both names must be right there as well. Any other test files that use the same harness strings need the same sweep.

Once this is done, the tests should still pin down the same behaviour. The pause flag turns on when the canvas is hidden. The stack top returns to -1 whenever we land back on the main menu. Nested menus raise it by one. A syncRecordStore round trip restores both cell arrays. A reset zeroes bossFlags[0] and the first cleared cell. If any name is wrong, the run will show it right away as a lookup failure, not a wrong value.